The sticker edit adapter shows or hides the remove button and the add-tray placeholder using bare integers such as 0 and 8 for visibility. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent in readable terms, with on-screen behaviour unchanged.

In the adapter's bind method, a slot with an index inside the pack's sticker list shows the tray icon and the remove button and hides the add-tray view. An empty slot clears the image and does the reverse. The values passed to setVisibility are 0 and 8, which are the numeric values of View.VISIBLE and View.GONE. So the fix is to use those named constants. I keep GONE rather than switching to INVISIBLE, because 8 already means the hidden view takes no space, and the layout should stay the same.

The same cleanup runs across the project: other screens also replace numeric visibility values, shared-preference modes, permission result codes and Toast lengths with the framework constants. Here the only thing to check is that View is imported in this file. A test would bind one filled slot and one empty slot and assert VISIBLE and GONE on both views.